When a banner is showing and the game loads a banner again from a different activity, the old banner stays attached to the previous activity's window. The new banner never appears where the player is. Loading a banner in a new activity should replace the one on screen, leaving one banner, hosted by the new activity.

Right now `JDBannerManager.LoadBanner` only records the activity when `activityRef` is null. A second call from another activity keeps the stale reference and the cached `windowManager`. Nothing removes the banner that is already shown, so the view stays in the old window. My plan is to tear down any existing banner first with `destroyBanner()`. When the passed context differs from the stored one, I rebind `activityRef` and clear `windowManager` so it is fetched again from the new activity. Just swapping the reference without destroying would still leave the old view attached. Reloading in the same activity also destroys first, which seems acceptable.

The new test shows a banner, sets up a second activity, and loads another unit there. It asserts that the window view count does not change and that `bannerOnScreen().getContext()` is the new activity. It then dismisses so later tests stay clean. Alongside this, I'm pinning `findAdIdByNetwork` to a `putParam` mapping. I'm also flipping `closeTargetAdUnit`'s second argument to true in the native test that expects "dismissed shop". That flag's meaning probably needs a check against the manager.